The media message view in chat still depends on the old `MediaChatItem` chat model type. The media chat item model has been replaced by `MediaItem2`, so the view no longer matches the items it receives. It needs to bind, store and read recipients from the current media item type, so that media messages keep rendering and the chat UI builds against the updated model.

Right now `MediaMessageView` imports `MediaChatItem`. It casts the incoming `ChatItem` to that type in `bindChatItem`, keeps it in the `mediaChatItem` field, and takes it as the parameter of `bindMediaItem` and `getContactNames`. Chat items of the media kind are now `MediaItem2`, so this view has to follow. If the cast target stayed on the old type while the adapter hands over `MediaItem2` instances, binding would fail at the cast. The fix is to retype every spot to `MediaItem2`: the import, the field, the cast, and both method signatures. That keeps the binding logic untouched instead of wrapping or converting between types. I'm leaving the field name `mediaChatItem` as is to keep the edit small.

The view relies on `getRecipients()` returning a list of strings. I still need to confirm that `MediaItem2` exposes that with the same type, and do the same for any other accessors `bindMediaItem` calls, such as status or media fields. Other callers that construct or dispatch media items to this view probably need a check too, so they pass `MediaItem2`. A test should bind a `MediaItem2` through `bindChatItem` without a cast failure, and check that `getContactNames` yields one name per recipient.